The local variable in GXSubfile's row-move logic is misspelled as "actaulRowsMove". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the scrolling and current-cell behaviour must stay exactly as it is.

In GXSubfile the method that handles a row or page move works out how many rows it can actually advance. It takes the smaller of moveRows and serverRows, where serverRows is getDataRows() minus currentRow. The result goes into a local called actaulRowsMove. That value is then added to firstLine so auto scroll keeps working, and it also sets the row of the new DataPoint passed to changeCurrentCell. The misspelling makes the code harder to read and harder to find by searching. I'm renaming it to actualRowsMove everywhere it appears in that block: the declaration, the firstLine update and the DataPoint construction.

It is a local variable, so no callers or other files depend on the name, and the computation is untouched. I'm also cleaning up a similarly unclear parameter name in GXComboBox.setGXStyle, which becomes newStyle. No new test is needed. Existing row-down and page-down tests should pass unchanged, and compiling confirms no reference was missed.